The event bus can fail or behave unpredictably when subscribers are registered while events are being posted from other threads. A registration can modify a type's subscriber list while another thread is iterating over it. Registering and posting concurrently should be reliable, so the bus can be used from multiple threads.

In the register path of CoreEventBus, the per-type subscription list is found with a lookup on subsForType. If that returns null, a plain ArrayList is created and stored. The outer map is a ConcurrentHashMap, but the inner lists are not thread-safe. The check-then-put is also not atomic, so two threads registering for the same type can each create a list, and one list's subscriptions get lost. Posting probably iterates these lists, and an add from another thread during that iteration can throw ConcurrentModificationException or read a torn state.

I'll use getOrPut with a CopyOnWriteArrayList. Copy-on-write fits well here: registration is rare and dispatch is frequent, and iteration sees a stable snapshot. getOrPut on a ConcurrentHashMap is still not strictly atomic. Kotlin's ConcurrentMap extension uses putIfAbsent, so the lambda may run twice but only one list is ever stored, and no duplicate-list race remains. Unregister and post code may also need a look. A test should post on one thread while registering on another and assert that no exception is thrown.